The stream helper class in package com.google.b.b has the one-letter name k, and its three public static methods are all called a. One reads a JsonReader into a JsonElement, one writes an element to a JsonWriter, and one adapts an Appendable to a Writer. Callers such as the tree type adapter l and the fragment tests have to write k.a(...) and rely on overload resolution to get the right one, which is hard to read and easy to get wrong. I'd like the class and each method to have a name that says what it does. Behaviour should stay exactly the same.

Today k holds three overloads named a. a(JsonReader) peeks once and returns JsonNull.INSTANCE only when an EOFException comes from that first peek while isEmpty is still true. Any later end of input, and every other failure, is rethrown as JsonSyntaxException or JsonIOException. a(JsonElement, JsonWriter) hands off to TypeAdapters.JSON_ELEMENT.write. a(Appendable) returns a Writer unchanged and wraps anything else. The nesting k.a(k.a(in(...)), writer) in the writer test shows how opaque this gets: you can only tell the calls apart by their argument types.

I'm renaming the class to Streams and the methods to parse, write and writerForAppendable. Giving the methods distinct names is better than adding Javadoc to the overloads, because the names then show at every call site. I'm not touching any bodies or doc comments, so the empty-input rule and the Writer pass-through stay as they are. Since the class is renamed, its file moves to match. Adapter l currently uses the fully qualified com.google.b.b.k.a. I'll import com.google.b.b.Streams there and call Streams.parse and Streams.write. Its null handling is unchanged: when the parsed element is JSON null it returns null without calling the deserializer. Any other callers of k in the project still need a look and must be updated too.

The existing tests should keep passing with only the names changed. Empty input must still give JsonNull.INSTANCE by identity. A truncated object must fail with a JsonSyntaxException caused by EOFException, and a missing colon with one caused by MalformedJsonException. A reader that throws IOException must surface as a JsonIOException that keeps the message "disk". writerForAppendable must return the same instance when given a Writer. Its wrapper must honour write offsets and keep accepting writes after close. The round trip must still print compact JSON.